When a user picks a new language from the settings screen and confirms it, the settings rows do not switch to that language at once. They keep the old language until the screen is rebuilt some other way. Choosing a language should recreate the settings screen on return, so its rows (for example the Language row itself) show up in the chosen language straight away. Switching back to English should work the same way.

Right now the settings flow works like this. Tapping the LANGUAGE row opens ActivitySelectLanguage. Each entry there carries a Locale tag and a checkbox, and the right button confirms the choice. When I come back, though, the settings screen still shows the texts it was created with. The chosen locale probably gets saved, but nothing redraws the screen that is already on display. The fix has to make the settings screen notice the new language when it resumes and recreate itself, or be told to do so. The language screen's result or a stored flag are the likely hooks, and I still need to check which one the code uses. Another test expects a freshly opened ActivitySelectLanguage to show German ("Sprache"), so newly built screens have to pick up the saved locale too.

The test should walk the real path end to end. Open settings from the main row list, tap LANGUAGE, and pause the settings activity. Tick the "ja" entry by its Locale tag, confirm, then resume and idle. After that, the first row's first text should be "言語". Repeating the steps with "en" should bring back "Language", which shows the switch works both ways and not only once.